The regeneration screen's code for drawing the skin-head icons is hard to follow because the two values passed as the texture dimensions are named only `f` and `f1`. A reader cannot tell what they mean without working out the arithmetic. Rename them so their role is obvious at a glance, as part of the broader cleanup of short, unclear local names in the GUI classes. Drawing must not change at all.

In the regeneration GUI's icon loop, when a slot index is above 11 minus the regeneration amount and the player can regenerate, the code computes two floats, 128.0F and 128.9F each divided by TEXTURE_DOWNSIZE. It passes them as the last two arguments of both func_146110_a calls. Those arguments are the total texture size used to scale the u/v coordinates, which the comment above them already hints at with the 1.5x addressing. Names like `f` and `f1` hide that role. I am renaming them to `textureWidth` and `textureHeight`, matching the same cleanup in the TARDIS panel GUI (`s` becomes `note`) and the safe container GUI (`te1` becomes `te`, `s` becomes `slot`).

I am not folding the values into constants or changing the odd 128.9F height. That would alter rendering, and this pass is meant to be purely cosmetic. The two values stay computed once in each loop iteration that takes the skin-head branch, just as now. Both draw calls, the base layer at u = ICON_SIZE and the overlay at ICON_SIZE * 5, must use the renamed variables so neither is left pointing at an old name. The else branch with the grey head and red tint is untouched. There is no behaviour to test beyond confirming the file compiles. A visual check that the regeneration icons render exactly as before is enough.